On the GPS/configuration check screen, tapping the button that asks to turn Bluetooth on only works if the app already holds the Bluetooth connect permission. Without that permission, the system enable-Bluetooth request cannot be launched properly. The wanted outcome is that the user is first taken to the permission screen and, once it is granted, is handed straight on to the system Bluetooth enable request. That permission screen should then close itself.

Today the Bluetooth button on the check screen fires an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE straight away. On newer Android versions that request needs Manifest.permission.BLUETOOTH_CONNECT. If the permission has been denied, nothing leads the user to grant it, so the button is probably a dead end. The project already has a generic SimpleGrantPermissionActivity, and I want to reuse it rather than add a separate runtime-permission request inside the check activity. The click handler should check BLUETOOTH_CONNECT. If it is missing, it starts the grant screen and passes along the follow-up ACTION_REQUEST_ENABLE intent. The grant screen launches that intent once the permission is held and then finishes. I still need to check how SimpleGrantPermissionActivity accepts a forwarded intent and whether it already finishes after forwarding. That part may need adjusting outside the test.

The test extends the existing GpsCheckScreenTest case, which already covers the granted path. It denies BLUETOOTH_CONNECT on the Robolectric application shadow, clicks button1 again, and asserts that the next started activity is SimpleGrantPermissionActivity. It then builds that activity from the captured intent and sets it up. Next it asserts that the following started activity carries ACTION_REQUEST_ENABLE and that the grant screen is finishing. That pins down the ordering and the hand-off. Setup runs while the permission is still denied, so the forward must not hinge on the permission being granted at that moment. I need to confirm how the grant screen behaves in that case.